The profile edit test for Job 45 does not cover the drink field. It also never checks the About section of the profile that is reopened after saving. Today a row there could be visible but laid out with no height, and the test would still pass even though the value cannot be seen. The test should also choose a drink in its editor. After the profile reopens, every About row that is not hidden should show its value with a real height, the Animals row included.

The test opens Edit from the Me tab's header and sets the name, signature, birthday, gender, animals (Cats) and body type (Average). It checks each value in its row, adds a gallery photo, saves, and reopens the profile through user_info_area. On the reopened profile it only waits, via runUntil, until "Hal Jordan", "Cats" and "Average" appear somewhere among the visible texts. Text can count as visible while its view has zero height, so a collapsed About row would not fail the test. Drink is never touched, so the rows are also not as full as they could be.

I add one more choose call for the drink editor, id 2131820643, taking the second choice. It sits next to the body type step, before the photo is added. I am not asserting its label text, because I have not pinned down what the second choice is called.

For the height check I iterate ProfileInfoBinder.getLabelIdMap().keySet(). I use the binder's own map instead of listing row ids by hand, so the test follows whatever rows the profile binds. That needs an import of unnamed.ProfileInfoBinder. This assumes the map's keys are the row view ids on the reopened activity, which I still need to confirm. For each row the assertion is that the row is GONE, or that its aciText child has getHeight() greater than 0. Rows the user never filled may legitimately be hidden, so GONE must be allowed. A row that is shown but measured at zero must fail. The check runs after runUntil, so layout has happened by then. Only the test and its class doc comment change; the doc now mentions drink and the row heights.